The CSV import screen's permission-result handler matches the file picker's read-permission request against the hard-coded number 112. If the picker ever changes that request code, granting permission quietly stops reopening the picker. The handler should follow the picker's own request code.

Right now onRequestPermissionsResult in CsvImport switches on requestCode and reacts only to the literal 112. When the first grant result is PERMISSION_GRANTED and dialog is non-null, it calls dialog.show(). When permission is not granted, a toast explains why nothing opens. The 112 matters only because it probably equals the code the file picker dialog uses when it asks for read access. Nothing ties the two together, so a change on the picker side would silently break this branch.

I'll switch on FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT and reword the comment so it no longer cites the number. I still need to confirm that this constant exists, is public, and holds the code the picker actually requests with. Other activities that handle the same result should get the same fix. A test should check that a granted result carrying the picker's code shows the dialog, and that a denied one shows the toast.